When the client loads the map regions around the player, the scene builder reads tile overlay ids from a different array than the one the map loading path prepares and fills. Overlays need to come out of the decoded terrain, and the per-level cleanup must release the right array.

Right now SceneBuilder takes each tile's overlay id from OverlayGrid.tileHeights, masked to its low 15 bits. After a level is built, it nulls that array's entry along with the other per-level inputs. The map loading path allocates its per-level inputs in prepare before every build, and the overlay array it creates is SceneLoader.tileHeights, which is probably also where the tile decoder writes overlays. So the builder reads an array the loader never touches. At best overlays are lost; at worst OverlayGrid.tileHeights is null and the read fails. I am pointing both the read and the cleanup at SceneLoader.tileHeights. Reallocating OverlayGrid.tileHeights in prepare would also work, but it would leave two homes for one piece of data.

The nulling still needs to happen, because prepare builds fresh arrays for each load. I also need to check that no other code still reads or writes OverlayGrid.tileHeights. A test should build a region that has overlay tiles and check that the overlay shows up, and that the level's entry is null once the level is built.